The notification listener behaves badly in three ways. On a device with no default SMS app, no installed app ever triggers the edge light, because the missing SMS package breaks the match against the app list. When notifications arrive close together, the list of allowed apps is rebuilt in place, so one rebuild can mix with another or be read half-built. And before Android 13, the receiver that clears notifications accepts broadcasts from any app, not just ours. The edge light should work with no SMS app, the app list should always be complete, and the receiver should hear only this app.

Right now collectPackages adds the default SMS package and every non-system package straight into whitelistPackages, and its caller clears that list first for each posted notification. If a second notification comes in while an earlier scan is still running, the clear and both sets of adds interleave on the same list. The matching loop can then iterate a list that another scan is still changing, and it can see duplicates or a partial list. I will build the result in a fresh local ArrayList and assign it to whitelistPackages only once the scan finishes. A reader then sees either the old list or the new one, never one being filled. The caller's clear probably becomes unnecessary and still needs a look, as does whether the field should be volatile so other threads see the swap.

Telephony.Sms.getDefaultSmsPackage returns null when the device has no SMS app, so the first entry in the list is null. The loop calls app.equals(notification.getPackageName()), which throws on that entry. The surrounding try most likely swallows the exception, so the loop stops before any real app is checked. Flipping the comparison to notification.getPackageName().equals(app) treats the null entry as a non-match. Dropping null from the list would also work, but flipping the call covers any null entry.

For the clear receiver, Android 13 and later already use RECEIVER_NOT_EXPORTED. On earlier versions I will register it with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only restricts senders if the manifest declares the permission with signature protection, so the manifest needs checking. A test should post a notification from an enabled installed app with no SMS app on the device and assert that the overlay starts.